The v3 ad event check fires at the wrong time. It flags a non-positive creative id as a format error only when the event already has a "value". Events with no creative id and no value, which are the ones that truly lack an identifier, go unreported. The check should flag that case instead.

In sendOnlyV3Log, AdLogHelper parses the creative id and falls back to 0L when parsing fails. It then reports "ad_staging_format_error" with ad_staging_name "ad_error_creative_id" when creativeIdValue <= 0L and params.has("value"). The comment says the same thing. That is backwards. An event that carries a value still has something identifying it. An event with neither a positive creative id nor a value is the broken one, and it currently slips through silently. The fix is to negate the has("value") condition and update the comment to match. The monitorStatusRate call and the ad_event_version tag stay as they are.

The existing test in AdLogTest sends "value" as "77" and expects the error, so it now encodes the wrong rule. I'll rename it and send an empty JSONObject instead. The test should pin down three things: params has no "value", no "group_id" is added, and the apm event still arrives with ad_staging_name "ad_error_creative_id". A companion test asserting no error when a value is present would probably be worth adding.